The database adapter classes carry leftover clutter that makes them harder to read. Constructors set the database field to null and then overwrite it at once, and locals and parameters have unclear or misleading names such as `i`, `Id` and `group_name`. I want these classes cleaned up so that names follow normal Java conventions and say what they hold, with no change in behaviour.

In `FavoriteInfoAdapter`, the constructor assigns `this.database = null` and then immediately assigns `db`, so the first store does nothing. `addFavorite` keeps the insert's return value in a local called `i`, which hides the fact that it is the new row ID returned from `insert`. `getFavoriteList` reads the cursor into `Long Id` and `String group_name`. The capitalised name looks like a type and the other uses snake_case, so both clash with the rest of the Java code. I am only removing the dead assignment and renaming to `id` and `groupName`. The -1 default, the try/catch, the column order read through `colNum++`, and the insert-at-index-0 reversal all stay as they are.

The sibling adapters have the same clutter, so I am cleaning them in the same pass. `DeviceInfoAdapter` has the same redundant null assignment. In `DeviceInfoVersion1Adapter` the constructor parameter becomes `db`, the needless locals before the query go, and the hard-coded "nChannelNum" string becomes `CHANNEL_NUM`, though I still need to check that this constant holds that exact column name. The parameter of `SelectedChannelAdapter.removeSelects` becomes `lDeviceID` to match the column it filters on. The raw `Iterator`s in `DatabaseManager` become generic, which drops the casts. Nothing here should change behaviour, so the existing add and list round-trip tests for favorites should pass unchanged, including the reversed order.